In AmericanaLandscape, the winter street scene setup still reads welriVex.streetBases[1], while the man's placement code reads welriVex.streets[1]. Both spots should use the same collection, streets. Their comments should also name that collection, so readers are not sent to names that no longer match.

Right now the WinterStreetScene for houseLine1 is built from welriVex.streetBases[1] cast to Street, and the comment above it names streetBases. Further down, the man's location takes welriVex.streets[1] as Street. The comment there talks about streetList needing at least five entries because index 4 is used for the bike. So one class refers to the same data under three names. The other code probably exposes streets as the current property. I'll align the houseLine1 access and both comments on streets, and the other code still needs a look to confirm that is the property WelriVex actually has.

The cast to Street stays as it is, and so does its failure mode if index 1 isn't a Street. The five-entry note stays too, only renamed. A test should build the landscape and check that houseLine1 and manStreet resolve to the same streets[1] object without a cast error.